Several shared pieces of client state have names that hide what they are. The cache of loaded model loaders hangs off a class called ScriptUtil2. The active language used for text lookups is called ScriptOps10.sharedState. The session's file helpers are named as plain readFile and findFile, and the cache itself uses bare get and put. Readers of the model-loading and friend-name code cannot tell what these are without chasing declarations. We want descriptive, consistent names across the codebase, with behaviour left exactly as it is.

In DefinitionCache, the model-loader lookup tries up to three keys in turn. The first is built from the graphics mode id and the requested id. The second adds 65536 to the animation before shifting. The third is a per-mode fallback with the 0x3fffc00 bits set. For each key it checks ScriptUtil2.modelCache at the key shifted left by 16. On a miss it asks PacketCodec.sharedSession to findFile and then readFile. If the data has length 1 or less it returns null without caching. Otherwise it builds a ScriptLoader, sets loader.cache to the graphics mode, and puts it into the same cache under the same shifted key. Only when the read gives no data does it move on to the next key. buildName joins the name, detail and extra parts of a FriendUpdate with separator strings from ValueKind.textTable.lookup, and passes ScriptOps10.sharedState as the language.

The problem is naming, not logic. The object passed to textTable.lookup and used for snapshot calls elsewhere is clearly the selected language, yet it is called sharedState and sits in a class named for script ops. The model cache lives in a class named like a grab-bag utility. findFile and readFile don't say that one resolves a key to a file index and the other fetches a single file's bytes. get and put on the cache don't say they deal in nodes.

I'll rename at the declarations and update every call site. The other route would be to add forwarding aliases or wrapper methods and leave the old names in place. That keeps two names for one thing, and the confusion stays. Nearby code in other classes is getting the same kind of cleanup, such as the widget reference fields and interface group arrays. So a straight rename with no shims fits how the rest is being handled. The markRegionLoaded helper moves along with the model cache to its new owner. That is probably because both belong to the same holder class.

The main risk is changing anything besides the names. The key arithmetic, including the odd multiplier on graphicsMode.id and the 65536 offset, must stay exactly as it is. The extra integer arguments passed to resolveFileIndex and getFileBytesSingle must keep their current values. So must the ones passed to lookup for each separator. The cache key is the int key widened to long before shifting by 16, and that stays. The rule that a file of 0 or 1 bytes gives null and is never cached must also hold, at each of the three stages. The error-wrapping tag strings in the catch blocks stay untouched.

Other files have to follow. Each class that declares these members needs its declaration renamed. Every other reader of the old language field, the old cache field, and the old session methods has to be updated. ObjectRegistry2's snapshot calls are one known case. The compiler will flag any I miss, as long as no old name is still declared anywhere. I still need to check for reflective or string-based access to these names, since the compiler would not catch that.

Since behaviour should not change, a test should pin down the current results rather than anything new. A repeated lookup for the same id and graphics mode should return the identical cached loader. A 0- or 1-byte file should return null and leave the cache empty for that key. A missing id file should fall through to the animation key and then to the per-mode fallback, in that order. buildName should give the same strings for the three cases: no extra, extra with detail, and extra without detail.